The app shows toasts through a helper whose name, h0.L, says nothing about what it does, so call sites such as the clipboard copy in AppConfigManager are hard to read. Toast calls should go through a clearly named utility, ToastUtils.show, that works from any thread.

Right now copyToClipboard returns early when text is null, so nothing is copied and no message appears. Otherwise it looks up the clipboard service with a safe cast. It copies only if that cast succeeds, then always calls h0.L(msg), even when the service is missing. The name h0.L tells a reader nothing, and the comments in this function have to repeat it. I want ToastUtils.show here, which makes a long toast and posts to the main looper when called from another thread. The behaviour in this function stays the same: the null check, the optional copy and the unconditional message.

The same swap has to happen wherever h0 is imported. That includes RefundViewModel, LoginActivity, MainActivity and CameraActivity, and probably other files too. The comments here should also mention ToastUtils.show instead of h0.L. A test should confirm two things: a null text shows no toast, and a missing clipboard service still shows msg.